The helper builds the database file path by hand from a hardcoded data directory and the package name. That path can differ from where Android actually keeps the app's databases, for example for secondary users. Separately, a failed copy of the bundled database is only printed, not reported, so callers carry on with a missing or partial file. The helper should use the real database location and report copy failures to the caller.

The constructor currently formats `databasePath` from `DATABASE_PATH`, a fixed "//data//data//%s//databases//" pattern filled with `context.getPackageName()`, and then appends the name. That assumes a single data directory layout. On multi-user devices, or on any platform where the app's data lives elsewhere, the helper would read and write in the wrong place, while `SQLiteOpenHelper` itself opens the file from the real location. I'll ask the context for the path via `context.getDatabasePath(databaseName).getPath()`. That agrees with what the superclass uses and lets me drop both format constants.

The copy routine already rethrows `mioException` as an `IOException`, but its generic `catch (Exception)` only prints the stack trace and then falls through. A copy failure therefore looks like success. I'll rethrow it as an `IOException` that wraps the cause, so callers get the same signal as on the existing path. A test should check that the path equals the context's database path, and that a failing copy raises an `IOException` instead of returning normally.